The eraser activity test that covers the size, threshold and cursor-offset bars checks the offset only by reading back a computed cursor position. It never checks that an offset touch erases the pixel above the finger. The test should cover what the user actually sees.

Right now the test sets offsetSeekBar to 20, calls imageView.moveCursor(100, 100), and compares getCursourPointYOnImage against a formula built from translateY and scale. That formula is just the implementation's own arithmetic repeated. It would still pass if the offset were applied to the cursor but never reached the erase path. I want the offset checked through its effect: set offsetSeekBar to 60, then send an ACTION_DOWN with the existing touch helper at (10, 10 + 60 / scale). Dividing by imageView.scale converts the offset into image coordinates. The test then asserts that alpha at (10, 10) is 0 and alpha at (10, 20) is still 255.

I run the offset check first, before the size bar changes from 7 onward. That way the erase uses whatever marker size the activity starts with, and the pixel ten units lower probably lies outside the erased area. The later size and threshold assertions stay as they are, and the method name is updated to match the new order of checks.